The item bindings for the patrol record detail list use BindingIds.viewModelId, while other view models use BindingIds.vm. The binding ids should follow one naming, BindingIds.viewModel, so each item layout receives its view model variable reliably and consistently across the patrol module.

In PatrolRecordDetailViewModel, recordItemBinding picks a layout by item type. EmptyItemViewModel, ClockInLogViewModel and EventRecordItem each get their own layout, and anything else falls back to the question search layout. Every branch binds through BindingIds.viewModelId. Elsewhere the same role goes under viewModelId or vm, and the hand-written binding classes such as MainTabBinding and StartPatrolBinding test variableId against viewModelId in setVariable. If the id an ItemBinding sets does not match the one the binding class checks, the row's view model never gets set. So I am moving everything to the names viewModel and all.

In this file I only swap the id in the four branches and keep the layout choices as they are. The rename has to reach all the other view models and binding classes in the same change, or references to the old names break. It is probably worth checking whether anything else in the project still uses the old field names. A test should inflate each item type and assert that its layout gets its view model variable.